The code is littered with log-message strings that get built and then never used. They are probably leftovers from a logging call that no longer exists. They make every allocation and concatenation wasted work, including in surface resize and scene setup paths. I want them gone so the code reads cleanly and does no pointless work.

In GameScene, three spots build a string and then drop it. When a node gets its texture index, a "TEXTURE NAME TO RES ID" message is built from nameFromPath and keyB. onSurfaceChanged builds an "initOnSurfaceChanged()" string before calling engine.resize. Scene setup builds two strings with the opaque and transparent node counts. Nothing reads any of these locals. Each one only concatenates. The same thing happens across other classes such as Config, SceneLoader, WSettings and the EGL helpers, where there are also unused TAG locals.

I could route them through Log behind a debug flag. But nobody consumes them today, and adding a flag is more surface for no gain, so deletion is cleaner. I need to confirm that each right-hand side has no side effects. printName stays, and hideAllLayers still runs. Deleting a local named message in one method must not break a later use in the same scope; in PathPreferenceListener the variable is reassigned and must be removed in both places. Behaviour should stay identical, so the build compiling plus the existing scene-loading paths running unchanged is the check.